The service-management screens identify themselves and navigate to each other by bare integers. Each screen returns a literal from getFragmentId() and calls executeAction with values such as 41, 44, 45, 34 or 100. Nothing in the code says which screen a number means. Renumbering a screen, or adding one, means hunting down every matching literal, and a wrong number fails silently by opening the wrong screen. Each destination should be referred to by a readable, shared name, and every screen should keep its current behaviour.

Today VerServicioFragment returns 41 as its own id. Its button handler sends 44 for No Show, 42 for Asignar, 45 for Posición, 46 for Finalizar and 43 for Anular. The duplicate flow sends 34 with the serialized reserva. The related fragments repeat the same convention: 40 for the list of services, 100 for going back, and each target screen returns the matching number from getFragmentId(). A screen's id and the action that opens it must agree, but nothing links the two occurrences. That is the real hazard.

I want one set of named ids that every fragment uses, both when returning its own id and when calling executeAction. That keeps the sender and the receiver tied to the same symbol. Since these fragments all extend AbstractFragment or AceptarCancelarFragment, the names probably belong somewhere every subclass inherits, so the call sites can use them unqualified. I am not replacing the integer protocol with an enum or a class-based lookup. executeAction and the dispatcher that reads these numbers take ints, and changing that would be a larger change than this needs.

Each name must map to exactly the value the literal had: ID_VER_SERVICIO to 41, ID_MAPA_SERVICIO to 45, ID_FORMULARIO_RESERVA to 34, ID_BACK to 100, and so on. The central dispatcher that switches on these ids probably also needs converting, and other screens that use 34 or 100 should get the same treatment. One comment in ConsultarServiciosFragment still says "action 41". A test, or at least a check, should confirm that each constant equals its old number, and that every button still opens the same screen as before.